The data-layer Dagger module is an empty shell: its documentation promises bindings for APIs, the HTTP client, repositories, the database and stores, but nothing is provided. Anything in the app that injects the Room database, one of the HTTP clients, the user repository, the notification API or the service-request repository cannot be satisfied by the graph. Please fill the module in so these data-layer dependencies resolve through injection, with shared infrastructure kept to a single instance per component. That lets features stop building their own clients and repositories by hand.

Right now the data-layer module declares no bindings at all, only a comment describing what it should own. Every consumer of the database, the HTTP clients, the user repository, the notification API or the service-request repository either fails to resolve in the component or wires things up manually. I want the module to become the single place where these objects are built.

I'm using static @Provides methods rather than @Binds because most of these types need concrete construction. TalneRoDatabase is built with Room.databaseBuilder under a fixed file name held in a constant. UserRepositoryImpl takes the database's userDao(). SRRepositoryImpl is assembled from an SRRemoteDataSource, which takes HttpClient2 and the user repository, plus an SRLocalDataSource. Several client types share the simple name HttpClient and live in packages named httpclient, http, network and f1. It is unclear why there are so many, but each is a distinct type that something may inject, so each gets its own provider written with its fully qualified name. NotificationApi is built via NotificationApi_Factory.newInstance rather than its constructor, probably because the constructor isn't reachable from this package; that still needs a look.

Scoping matters. The database, every HTTP client, the user repository and UserNotAvailableErrorHandler are @Singleton, because they carry connections or state worth sharing. NotificationApi and SRRepository are left unscoped, which means each injection of SRRepository creates a new SRLocalDataSource. If that local source holds a cache, it will not be shared between consumers, and I should check whether that is acceptable. The database provider needs a Context binding that this module does not supply, so I have to confirm another module or the component builder provides it. I also need to confirm the component carrying these bindings is annotated @Singleton and includes DataModule.

For tests, the component graph must compile with everything resolving. Two injections of TalneRoDatabase, UserRepository and each HttpClient should return the same instance within one component. The database should be created under the expected file name, which is easiest to check with an instrumented test against the application context. SRRepository should resolve to an SRRepositoryImpl.